PushSender calls reportPushToken, reportRead and reportDelete on VideoApi. The interface actually exposes registerDevice, bindDeviceMapping and deleteDeviceMapping, and the ApiResponse and FeedbackCallback imports point at old packages. The push token and device mapping reporting should compile and reach the real device endpoints again.

Today PushSender builds a PushReq or a DeviceMappingReq and passes it to VideoApi through reportPushToken, reportRead and reportDelete. VideoApi now has registerDevice on /v1/device, bindDeviceMapping on /v1/device/mapping, and deleteDeviceMapping as a DELETE with hasBody on the same path. Its parameter types are moving to PushReq and DeviceMappingReq, so the requests PushSender already builds fit without any conversion. I am renaming the three calls instead of adding old-name aliases to VideoApi, because other callers are also switching to the consolidated interface. Aliases would only keep two names for one endpoint. The scheduler call b(b_2.b()) and the a(...) subscription stay as they are. The caller's callback still goes to the register call, and the two mapping calls keep a fire-and-forget FeedbackCallback.

ApiResponse now lives in app.client.video.common.api.result. FeedbackCallback now lives in app.ugc.video.common.network.api, where the default callback ignores results and errors. So I also swap PushSender's imports, the same move the other callers make. A test should check that each sender method reaches the matching VideoApi method with the request it built. It should also check that the delete call still goes out as a DELETE with a body.